The theme-handling code in SybeZaView and CandidateItemView uses numbered variable names like theme1 and theme2. These are hard to read. In SybeZaView, theme1 sits right beside an int named theme, and the two are easy to confuse. The names should say what each value holds. Behaviour must not change, so the rename stays a safe cleanup for the people who maintain this code.

In SybeZaView's view setup I have two theme values side by side. One is the int theme from getThemeType(), which isGifTab checks. The other is the ThemeConfig theme1 from getTheme(). That ThemeConfig supplies the bottom background, the settings icon background and the icon colours, and it is tested for being a black BuiltInTheme. The numeral tells a reader nothing, so I will call it currentTheme. It is the theme the manager returns right now, and that name sits clearly apart from the int type. The int keeps its name, because isGifTab(theme) reads naturally. CandidateItemView has the same problem with theme2 in onThemeChanged2 and updateIcon. There newTheme fits, since both methods receive a theme that is coming in, and it contrasts with the field this.theme.

This is a pure rename, so I have to keep the logic exactly as it is. The null guard stays, and so does the identity check that skips rebuilding for the same instance. The black-theme pressed colour override stays, as does the GIF-tab replacement of both colours. In updateIcon, ThemeCandidate items still call refreshIcon and ignore the argument. Other files with the same numbered style probably need the same treatment, so I will check them. No new test is needed beyond the existing ones still passing. If any test exists, it should pin the pressed colours and the same-instance skip, confirming behaviour is unchanged.